Several fields on the debug screen have names that do not match what they hold. The spinner called "language" actually sets the stored debug flag. The "port" input is really a key for looking up a config value, and "resultText" shows that value. The dialog field called "gesture" input is where the unlock code is typed. Anyone reading the activity or its tests is misled about what each control does. The names of these fields and their public static accessors should describe their real purpose. Runtime behaviour must not change.

The activity keeps public fields for its inputs and spinners. It also exposes a static getter for each one, taking the activity as an argument. Three of these fields are misnamed. `languageSpinner` is bound to `R.id.kfh`. Its starting position comes from `DeviceInfo.getStoredDebugFlag()`: it is set to 1 when the flag is 1 and to 0 otherwise. The save button `R.id.naq` writes its selected position back through `setStoredDebugFlag`. Nothing in the activity relates it to a language. `portInput` is bound to `R.id.hjl`, and its text goes to `ConfigReader.readValue` when `R.id.tjo` is clicked. The return value is written into `resultText`. The control is a config key lookup with a value display, not a port. In `onCreate`, the local `gestureInput` is the EditText in the inflated dialog whose text is compared when deciding whether to reveal the screen. It takes typed input, not a gesture.

I plan to rename the fields to `debugFlagSpinner`, `configKeyInput` and `configValueText`, and the local to `unlockCodeInput`. I also want to rename the matching static accessors, `getPortInput`, `getLanguageSpinner` and `getResultText`. Leaving those under the old names would keep the same confusion at every call site. A simpler route would be to add a comment beside each field and leave the names alone. But the tests and any outside callers reach these fields directly, and a comment on the declaration does not follow them there. Renaming the fields fixes every place they are used.

This is a pure rename. The view IDs stay as they are: `kfh`, `hjl`, `yw3` and `n90`. The layouts, the `DeviceInfo` calls, the `ConfigReader.readValue` call and the toast string lookup all stay the same. The unlock comparison keeps exactly the same expression; only the local variable name changes. The `+ ""` concatenation when setting the config value text also stays as it is. This work is not the place to change behaviour, even where it looks odd.

The accessors and fields are public, so anything else that calls `getPortInput`, `getLanguageSpinner` or `getResultText`, or touches the fields directly, will stop compiling. That is useful, because the compiler will list every call site, but I still need to search the project and update them. The test class uses `activity.languageSpinner` in two places, both to set the selection to 1 before clicking save. One of them also reads the position back after reopening. Both must switch to `debugFlagSpinner`. I should also check for reflection or string-based lookups of these names, which the compiler would not catch. I don't expect any, but it still needs a look.

The existing save-and-reopen test is the right guard. It selects position 1 on the debug flag spinner, clicks save, opens a fresh activity, and asserts the reopened spinner is at position 1. That shows the renamed field is still wired to `R.id.kfh` and still round-trips through the stored debug flag. The second test sets the same selection before saving, so it covers the same path.

There is no test of the config lookup that I know of. A small one would help: type a key into `configKeyInput`, click `R.id.tjo`, and assert `configValueText` shows whatever `ConfigReader.readValue` returns for that key. That would pin down the renamed pair. Beyond that, the tests only need to compile and pass unchanged in meaning.